TopMoneyPresenterFactory names its constructor and create parameters paramVideoModule and paramProvider. These names do not say which provider is expected. Readers have to work out from the field assignments that the Provider is the controller provider. The parameters should carry meaningful names that match the fields they fill, so the factory is easier to read and use correctly.

The constructor stores paramVideoModule into module and paramProvider into controllerProvider. The static create passes both straight through to a new TopMoneyPresenterFactory. Nothing in the signature tells a caller what kind of Provider goes there, and the fields already have clear names. I'll rename the parameters to videoModule and controllerProvider so each one matches the field it is assigned to. The this. prefix on the assignments keeps the field and the parameter apart.

This is a rename only. Types, parameter order, and behaviour stay the same, so callers such as VideoComponentImpl probably need no edits. It is still worth checking that no reflection or generated code depends on parameter names. The other presenter factories use the same pattern, so I'm applying the same naming across them. For the three-argument ones, the second Provider is named activityProvider. A test would only need to confirm that create still wires the module and controller provider into the presenter it builds.